The bill list screen works, but its adapter is hard to read and easy to break. The full list and the filtered list have names that differ by only a couple of letters. Tapping a bill's header calls a callback named as if it deleted the bill, when it actually opens the bill details. The listener field and its setter are named after loans, and parameters are named after an account screen. In the activity, two view models are called `viewModel` and `viewModels`. I want these names to match what the code does, so later edits don't mix up the lists or misread what a tap does. Behaviour must not change.

Today BillListAdapter takes a constructor parameter called generatelist. It copies it into a property of the same name, and also into a second property called genrateList. Both start out pointing at the same ArrayList. The filter's performFiltering reads generatelist as the source: an empty query returns it whole, and any other query builds a new list. publishResults then replaces genrateList, and onBindViewHolder and getItemCount read from genrateList. So the code is correct, but the only thing that separates "everything" from "what's currently visible" is one dropped letter and a capital L. That is a bug waiting to happen.

The listener names are just as misleading. BillItemClickListener declares onDeleteClick. The ViewHolder wires that to linHeader, and the activity uses it to start GenerateBillDetailsActivity with the item. Nothing is deleted. The field laonListItemClickListener and the setter setLoanItemClickListener look copied from a loan list, and listenerMyAccount from an account screen. My plan is to rename the lists to billList and filteredBillList, and the callback to onBillClick. The field and setter become billItemClickListener and setBillItemClickListener, and the parameters become plain listener. onPaymentUpdateClick already describes itself, so it keeps its name.

I'm renaming in place rather than adding a new callback next to the old one or keeping deprecated aliases. The interface is nested in this adapter, and the only implementer and caller I need to update is the anonymous object in BillListActivity. Keeping both names would just keep the confusion alive. I'll also leave ItemGenrateBillBinding, GenrateBillModel and recyclerviewClosedLoans alone. Those names probably come from layout and model files, so renaming them means touching resources and other classes, which is a separate and larger change.

The renamed code has to keep the same structure. The constructor parameter and the property will again share a name, billList, with the property initialised from the parameter. The filter has to read the full list, never the filtered one, or repeated searches would narrow an already narrowed list. Both lists still start as the same instance, and publishResults still assigns the cast result and calls notifyDataSetChanged. The DataFoundOrNotListener still reports whether the filtered list is non-empty. The userDisplayName!! dereference and the name/userId matching logic stay as they are; this is a naming pass, not a behaviour fix.

Beyond the adapter, BillListActivity has to switch its call to setBillItemClickListener and override onBillClick in place of onDeleteClick. The body that builds the intent with Constant.DATA and FromWhere stays unchanged. While I'm there, I'll rename the activity's ListCustomerBillPDFXLViewModel field from viewModels to exportViewModel. It only drives the PDF and XL downloads, and having it sit next to viewModel invites typos. I'll update the assignment in onCreate and the two download calls. I should still search the project for any other user of BillItemClickListener or setLoanItemClickListener before I call this done.

A test should pin down what the renames must not disturb. An empty query should restore the full billList. A name query should match regardless of case. Running two different queries one after the other should filter from the full list each time, not from the previous result. isDataFound should receive false when nothing matches. Tapping linHeader should invoke onBillClick with the bound item, and the activity should then open the details screen with that item.